Clean up two spots in DefaultResourceUnpacker that add noise without doing anything. The first zip entry is declared as null and then assigned on the next line, and the asset length is cast to long when it is already a long. Behaviour must not change.

In the ZipFile extraction path, `ze` is declared as `ZipEntry ze = null` and then immediately assigned from `zipFileEnum.nextElement()`. The null step is never read, so I can fold it into a single initialized declaration. The comment above it says that an empty archive throws from `nextElement` and that this becomes the returned failure. Folding the declaration keeps the same call at the same point, so that path behaves as before. In the asset path, `SZ` takes `(long)afd.getLength()`. `getLength()` probably already returns a long, so the cast does nothing and I can drop it.

Both edits are purely about how the code reads. The enumeration, the progress counter `currentExtract` and the `SZ` denominator are all computed as before. No test needs new assertions. The existing unpack behaviour, including the empty-archive failure, should simply keep passing.